The helper that gets the React context and launches React routes is named `marginGone`. The name says nothing about what it does, so readers of the picker, crop and home activities cannot tell what the calls do. Give it a name that describes its role, with behaviour unchanged.

This activity calls `marginGone.values(this)` in two places. One is the success path after `ActivityResult.InstrumentAction` resolves the picked file. The other is `sendEvent`. Both use the result as the React context for emitting a `WritableNativeMap` event. Elsewhere `ReactHomeActivity` calls `marginGone.valueOf(this, ReactRoute.TeamPreview, ...)` to open a route. So the object both supplies the bridge context and launches React routes. `ReactRouteLauncher` describes that better than a name that sounds like a layout margin. It is unclear why it got the old name.

This is a pure rename. I'm not adding a wrapper or an alias, so every call site keeps its `values` and `valueOf` calls and its arguments. That means the declaration itself and every import of `o.marginGone` have to change together. That includes the video, camera, crop and home activities and any other callers I still need to find. Compilation is the real check. An existing test of picker events, if there is one, should still see the same event names and payload keys.